When the app starts, it replaces the default uncaught-exception handler with one that only prints the error. Whatever handler was installed before never hears about the failure, so crashes on any thread go unreported. Uncaught errors should still be printed, and then passed on to the earlier handler so crash reporting works.

Today `LemonChiliApplication.onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler that prints the thread and the throwable and then returns. Its own comment says the previous default handler is not chained. Whatever was installed earlier, probably the platform's or a crash reporter's, is simply dropped. I keep the print, read `Thread.getDefaultUncaughtExceptionHandler()` into a final local before installing ours, and forward the thread and throwable to it afterwards. The earlier handler may be null, so I call it only when it is not null. Chaining keeps whatever reporting was already in place and means no particular reporter has to be wired in here. I update the comment to match.

The test in the activity test class installs a recording handler first and then calls `app.onCreate()`. It throws a `RuntimeException` on a fresh thread and joins that thread. It then asserts that the exact same throwable reached the recorder. In a finally block it restores the original default handler so other tests are not affected.